The auth-address test for store "s2" is flaky: it starts filling in the form once the located address appears, but the store's saved photo type may still be loading. The test should wait until both have arrived before interacting.

Right now the test logs in as "s2", grants camera and storage permissions, opens the screen, and waits only until tv_address_value has non-empty text. Then it checks that stv_finish is GONE and types into et_shop_name and et_shop_people_name. The screen probably fills itself from two separate async answers: the located address and the store's saved data, which includes the photo type. If the saved data arrives after the address, it can change the form while the test is typing or asserting. That makes the test pass or fail depending on timing.

I'll extend the existing TestEnv.await condition so it also requires the rb_two RadioButton to be checked. For this store, rb_two is probably how the saved photo type shows up. I'm waiting on visible UI state rather than adding a sleep, because a sleep is slower and still racy. If the saved type never loads, the await fails at that point, which gives a clear cause instead of a confusing failure later. A comment will explain the two answers. RadioButton may need an import.